Deleting or renaming a file can crash the app when the saved path history (MainActivity.pathHistory) holds a null entry. The check that clears a history referring to that file should tolerate empty slots, so deletes and renames finish without a crash.

Right now, after a delete in ImageViewerActivity, the code walks MainActivity.pathHistory and calls equals on each entry with the file's absolute path. If any entry is null, that call throws a NullPointerException. The loop guarded by this.deleted has the same problem, and so does the one after file2 is removed. How a null gets into pathHistory probably needs a look at where MainActivity fills it. Whatever the source, this comparison should not depend on every slot holding a value. A File's getAbsolutePath does not return null, so turning the comparison around is enough: I call equals on the file's path and pass the history entry as the argument. A null entry then simply fails to match. I could add an explicit null check or use Objects.equals instead, but the reversed call is the smallest edit and reads the same.

The same pattern appears in ViewPagerActivity and in both rename branches of Directory_Activity, so I change those to match. The logic stays the same otherwise: a match still clears the list and resets previousIndex to 0. A test should put a null into pathHistory, then delete and rename a file and confirm nothing throws. It should also confirm the history is still cleared when the file's path is present.